The comments in the sprite group-iteration blocks of the timer trigger methods are garbled. Where a loop skips frozen sprites, and where a group lock counter is clamped after the loop, the Swedish comments show scrambled characters instead of "å", "ä" and "ä". Anyone reading or searching this code gets nonsense text next to logic that is easy to misread already. I want every one of these comments to read as proper Swedish text, with no change to how the code behaves.

The trigger methods here all follow the same pattern. They take an IntVector from GameManager.groupsArray and increment the matching GameManager.groupsLocked entry. They loop over the members and skip any sprite whose isFrozen() returns true, with a comment saying the sprite must not be updated. Then they decrement the lock and clamp it back to zero if it went negative, with a trailing comment saying it is never lower than zero. The code is sound, but both comments are mangled. "får" shows up as "fجحr", and "lägre än" shows up as "lج<e4>gre أ¤n", with an escape-like "<e4>" mixed into the text. This is probably an encoding mix-up at some point. The result is that the comments explaining the two most repeated bits of logic in the file cannot be read.

The fix is to restore the intended words in place: "Spriten får inte updateras" and "Aldrig lägre än noll". I am keeping the Swedish rather than translating to English or deleting the comments. Every block uses the same phrase, and the aim is readable text, not a rewrite of the commentary. I also thought about swapping in plain ASCII spellings so no encoding issue could come back. But stripping the diacritics would change the words, and the real question is whether the file is saved and compiled as UTF-8. That build setting still needs a look. If the compiler reads sources with some other default charset, non-ASCII in comments still compiles fine, but someone's editor could garble it again.

Most of the clamp comments share a line with real code. Examples are the decrement and clamp for groupsLocked[350], [364], [224], [97], [399] and [400]. So I have to edit only the text after the "//" and leave the condition and the assignment to zero exactly as they are. A slip on one of those lines could change the lock bookkeeping and, through that, whether later group iterations run. The frozen-sprite comments stand alone inside the if block before the continue, so they carry less risk. I should still keep the indentation matching each nesting level, since these blocks sit at several depths inside the property7 and property14 branches.

The same pattern appears many times: for groups 350, 364, 224, 97, 399 and 400, and in several nested branches for group 400. I will search the whole file for both garbled sequences rather than trust a manual scan. Similar blocks elsewhere probably carry the same damage, and a leftover instance would defeat the point. The English comments next to these blocks, such as the ones about rescheduling timers 99 and 101 and about property8 and property9 being reset without a variableChangedEvent, are already readable. I am not touching them.

Nothing else has to change. No identifiers, signatures, timer ids, or values such as the velocity and tint arguments are involved. Since no other source file depends on comment text, the edit stays within this one file.

Behavior should not change at all, so the tests that matter are the existing ones. They should pass unchanged, and the file should compile the same. The one extra check worth adding is a simple scan asserting that the source contains no leftover garbled sequences. Comparing the compiled output before and after would also confirm that only comments moved.